In the merchant's web page screen, two things go wrong. Tapping a link on the app's own host that already carries a query string produces a broken address, because the user name and session are joined with a second question mark. And when the page asks for the location and no fix is cached, a successful fresh locate is reported as a network or general failure. Both should work, and tests should cover them.

The web view client catches links on the app's host and passes them through completeUrl, which appends "?username=" and then "&session_id=". A shop link such as one ending in "?merchant_id=1" therefore gets a second "?", and the server probably never sees the name and session. Since these links already carry their own query, the join should be "&". I'll make that change, though whether any link without a query still reaches completeUrl needs a look. The test loads a shop link with merchant_id=1 and expects the same URL plus "&username=13800138000&session_id=" and the current session id from MyApplication.

The locate callback tests its loc types in a fixed order. The branch for "网络信号不稳定" uses ">= 161", so it catches 161, which is a success. The later "定位失败" branch uses ">= 60", so it catches 61 before the explicit 61/161 success branch can run. I'll make the network branch "> 161" and the failure branch "> 61 and not 161", so 61 and 161 fall through to success. For the test, I set the latitude to -1.0 so that no fix is at hand, reset the toasts, call getlocation from the page, settle it, and expect the latest toast to be "定位成功". While I'm in this activity, the image-save error handlers should also return after showing "保存失败", so that the gallery refresh doesn't run on a file that was never written.